The playback-by-file screen can crash when a file search comes back with no list at all. Its SDK callback registration also stays active after the fragment is destroyed. The screen should handle an empty search result cleanly and stop receiving SDK messages once it is torn down.

Two problems sit in this fragment. In the method that refreshes the file list, I lock mModel.mList, clear it, and call addAll(files) without checking files. A search that returns null therefore throws a NullPointerException inside the synchronized block. I will guard only the addAll. The list still gets cleared and searchResult(files, isSeekToPlay) still runs. That way the UI shows an empty result rather than stale entries, and I don't bail out early and skip the "no files" path. searchResult itself probably needs a look to confirm it tolerates null. Tests should pin down two things: a null files argument leaves mList empty without throwing, and a non-null argument still replaces the contents.

Second, the destroy path tears down mAdapter but never releases mUserId. FunSDK could keep delivering messages to a dead fragment, or leak it. I'll call FunSDK.UnRegUser(mUserId) after the adapter cleanup. Where mUserId gets registered, and whether another place already unregisters it, still needs a check.